The UI tests press buttons and rows by calling performClick directly on views. That skips what a real finger would meet: a view that is hidden, covered, disabled or off-screen still "works". The login dialog test, like the other screen tests, should press controls the way a user does, so that a broken or unreachable control makes it fail.

Right now the login test reaches into the account recycler for the join_us_login view and calls performClick on it, then idles. In the dialog it fills phoneNumber and calls performClick on binding.button. The invalid-number case does the same. None of this checks that the view is on screen, visible or enabled, so the test would still pass if the dialog's button sat behind something or the login row had scrolled out of the window. I want each of these presses to go through AppStart.tapView, the shared helper the other screen tests are moving to. It delivers a tap to the given view. I assume it also idles the main looper, since the explicit AppStart.idle after the login-row tap is no longer needed.

The text entry through setText stays as it is, since only presses are in question. The assertions stay too: dialog.isAdded, the waitFor on api.subscriber and its msisdn, and the error AlertDialog message. They now have to hold after a real tap. SettingsFragmentTest and ReportBugFragmentTest change in the same way. The tapView helper has to refuse views that a user couldn't hit, and the edge case to check there is whether it scrolls an off-screen view into the window first.